When home is recreated, for example after the device is rotated, it runs all of its start-up tasks again. That re-shows the app lock sheet even after the user has already passed it. A recreated home should stay unlocked. It should ask again only if the lock sheet was still up when it was recreated, so that the sheet keeps working.

Today MainActivity calls MainActivityInit.startStartupTasks(this) on every create once an account is signed in. That includes creates that come from recreation. These tasks include the app lock check, so a rotation after a passed lock brings the sheet back. The daily refreshes and one-time migrations also run again. I want to run the tasks only on a fresh start, when savedInstanceState is null. The exception is when the fragment manager still holds an AuthBottomSheetDialogFragment under its TAG. A restored sheet needs its callbacks reattached, and the task run probably does that, though I still need to confirm that re-running does not stack a second sheet. I could move the check into MainActivityInit instead, but the activity is what knows about the saved state and the restored fragment, so gating at the call site is simpler.

The test extends the existing StartupTasksTest. After authSuccess closes the sheet, it recreates home, idles the main looper for a while, and asserts that no lock sheet is present.